This fragment no longer compiles. The presenter and the connections adapter it talks to now expose the item and the item list as properties rather than setter methods, so the old setter-style calls fail. The fragment must build again and behave exactly as before when it receives its arguments and fills or extends the connections list.

In onCreate the fragment passes the parcelable stored under resourceArgKey to the presenter with presenter.setItem. A missing key gives null. The fragment then reads withToolbarArgKey, falling back to true. When it shows an item, and again in updateResource, it hands the connections to the adapter with adapter.setItems before notifying. The presenter and adapter now probably declare these as Kotlin var properties. Kotlin does not let a caller invoke the generated setter of a Kotlin property by name, so these calls no longer resolve.

I could add explicit setItem and setItems methods back on those classes. That would probably clash on the JVM with the property setters they already generate, so plain assignment is the right fix. I still need to check that the presenter's item property is nullable, because getParcelable can return null when the key is missing. The notify calls stay as they are, notifyDataSetChanged in one place and notifyItemRangeInserted from connections.size minus countInserted in the other. The other fragments that call these adapters and presenters need the same treatment. A test should pin down that after onCreate the presenter's item equals the argument, or null when it is absent, and that updateResource notifies exactly the trailing inserted range.